In the login and sign-up request classes and their interfaces, the string that requestLogin and requestSignUp take and echo back to the listener on success is called userName, but it actually carries the password. Anyone reading the callbacks gets the wrong idea of what they receive. The name should say what the value really is.

Today UserLoginRequest stores the payload and a String called userName in fields when requestLogin runs. It then calls execute, and onSuccess hands both back to LoginListener.onLoginSuccess untouched. UserSignUpRequest does the same through requestSignUp and onSignUpSuccess. Nothing reads or changes that string. It is only passed through. The value callers supply is the password, so the field, the parameter, the javadoc and the inline comments all describe the wrong thing. I could pull the value from the payload instead, or drop the pass-through. Both would change behaviour, though. A rename fixes the misleading name and leaves what happens alone.

The rename has to stay consistent in four places. UserLoginService and LoginListener take the new parameter name, and so do SignUpContract and SignUpListener, in their javadoc too. In Java, parameter names do not affect overriding, so existing implementers still compile. Their own parameter names and any call sites are probably worth a look so they match. A test should check that the exact string given to requestLogin and requestSignUp reaches the matching success callback, along with the payload and requestId. It should also check that the failure callbacks still take no such value.